The banner ad unit no longer compiles against the reworked shared ad-unit API. The logging base type, the "displayed" ad state and the reload-policy event type have all been renamed or replaced. The interstitial, rewarded and native-banner code has already moved to the new names, and the banner should follow so the module builds again. Its behaviour must stay the same: it logs under the same tag, publishes a displayed state with revenue, and asks the reload policy to load when shown.

Today Banner2 declares its companion as Loggable.Base with the "[MAX]|[BANNER]" tag. In onAdDisplayed it builds AdState.Shown from the mapped MaxAd and emits it, with the revenue, through AdUnitEventsManager. Its show path stores the placement and then calls reloadPolicy.forcedEvent(ReloadPolicyEvent.Show), so that loading stays the policy's job. The sibling ad units already use AdState.Show and the renamed rotator parameters. NativeBannerReloadPolicy already schedules AdUnitEvent.ReloadRequested. So the old names referenced here probably no longer exist, and the banner is the one left behind.

I'll switch the companion to Loggable.TagHolder with the same tag string, and rename Shown to Show in the displayed callback. The show path will fire the reload-requested event through forcedEvent. There are two AdUnitEvent types, the implementation one this file already imports for event emission and the reload-policy one. Importing both would clash, so I'll fully qualify the reload-policy event and drop the now-unused ReloadPolicyEvent import. I still need to check that the log(LogLevel2.Debug) calls here still resolve under TagHolder, since the other files moved to logD, and that no other Shown or ReloadPolicyEvent references remain elsewhere. A test should check that calling show results in a ReloadRequested reaching the policy and that onAdDisplayed emits an AdState.Show event carrying the ad's revenue.